The XDS consumer remote service offers the browser no way to fetch a document into the session's data store ahead of time and then load it from there. It also has no way to ask for a report built from a report template for a patient or document. The client needs both calls on the GWT service, its async counterpart, the servlet and the mock. For reports, this deployment has no reporting plug-in configured. A report request must therefore fail with a clear configuration error naming the requested template, not fail silently or return nothing.

Today EhrRS_XdsConsumerImpl forwards each RPC to getXdsConsumerPluginAccess(), passing the request, createEhrBasePluginConnectionContext(), and null for the STL argument. retrieveXdsIData and the decrypted variant follow exactly this pattern. The plugin access interface is gaining preRetrieveDocument(EhrXdsRetrReq, context, stl), returning EhrXdsRetrRsp. XdsConsumerEBP backs it with the query handler's pre-retrieve executer. The client interface EhrRS_XdsConsumer is gaining preRetrieveDocument and createReport. Since the servlet implements that interface, it won't compile until both methods exist here.

preRetrieveDocument is plain delegation in the same style as its neighbours: the request, a fresh connection context, and null for stl. I have no reason to add anything around it. Errors from the plugin already surface as EhrException.

createReport is where a choice comes in. The obvious pattern in this file is delegating to a plugin, but there is no reporting plug-in access to call here. The mock returns null for both methods. Returning null from the real servlet would leave the client with a response it cannot use and no explanation. Instead I throw EhrException with EhrExceptionCode.PLUGIN_CFG, which says plainly that this is a missing configuration. The message includes rq.getReportTemplate() so the failing template is identifiable. The ADT source servlet handles its own createReport the same way, which keeps the two services consistent. A Javadoc note explains that no reporting plug-in is configured. If rq is null, the message lookup throws a NullPointerException first. GWT RPC normally supplies a non-null argument, so I accept that.

Alongside this, the servlet needs imports for ReportRsp, EhrXdsRetrRsp, XdsReportReq and EhrExceptionCode. The async interface and the mock also get the two methods. A test should check two things. First, preRetrieveDocument hands the request through unchanged and returns the plugin's response as-is. Second, createReport always throws an EhrException with code PLUGIN_CFG and a message containing the template name.